When a voice or video download breaks off partway, the partial file stays on disk. The next time the user opens that message, the player treats the truncated file as complete and tries to play it. The result is a broken or cut-off clip, and there is no way to recover short of clearing data.

Separately, closing the audio player while it is still preparing, or after it has hit an error, leaves the media player unreleased and holding resources. Incomplete local files should be fetched again, and closing the player should always free it.

Right now AudioPlayerDialog and VideoPlayerDialog decide a clip is already loaded only by checking that the local file exists. A download that stopped early leaves a file that passes that check. Both dialogs already know the expected size in totalBytes, so I will treat the file as loaded only when it exists and its length equals totalBytes. Anything else goes down the normal download path, which overwrites the file. I prefer this to deleting partial files when a download fails: it also handles a process that is killed mid-download, where no cleanup code runs. It assumes totalBytes matches the stored byte count exactly, so a server-reported size that is off would force a re-download each time.

On dismissal, the audio dialog only stops and releases the player when isPlaying() is true. A player that is still preparing, or that stopped on an error, is therefore never released. I will keep calling stop() only while playing, since stop() is not allowed in every state, and always release and null the player.

The test writes a 10-byte prefix of CLIP and slows preparation through ShadowMediaPlayer. It then reopens the bubble and asserts that the file is CLIP again. Finally it closes the dialog before preparation finishes and checks that the created player reaches State.END.